White is hard-coded all over the UI drawing code, sometimes as the decimal 16777215 and sometimes as 0xffffff. That makes the white text and outlines hard to spot when reading and hard to change consistently. Every place that means white should refer to a single named white colour.

In the stage-clear dialog, the item count "x" + itemCounts[i] goes through GameMain.drawOutlinedText with a final colour argument of 16777215. That number is 0xFFFFFF, which is white. The same value shows up across the codebase in both decimal and hex form, in outlined-text calls, setDrawColor calls, and field defaults such as RectElement.color. Because of the mixed spellings, a search for white misses some of them, and the decimal form can't be read at a glance.

A shared constant in a common colour class is the fix, imported wherever it's needed. A per-class private constant would still leave the value duplicated. The value stays exactly 0xFFFFFF, so rendering doesn't change. The position arithmetic (oy + 70 minus the font height) is left alone. I'll leave other literal colours, such as '\uff00' in the boss window, for a separate pass. A test only needs to check that the constant equals 0xFFFFFF.